The delta parser version is passed around as bare integers: -555 means "don't parse", 0 means live sync, and 1 and 2 are the delta parser versions. Producers and consumers each repeat these magic numbers, so their meaning is easy to misread or get out of sync. The codes should be named once in a shared place and used everywhere.

In Network, the result of deltaUtils.getDeltaParserToUse is compared against -555 and 0. Both cases set the parser version on returnValue and return early. A single failed file download clears the deltas and resets the version to a literal 0. The same literals appear in NetworkDownloader and in the switch in DataSyncService, and DeltaUtils returns raw 0, 1 and 2. Nothing ties these values together, so a reader has to know by convention that 0 means "live".

I'll add named constants on DeltaReturn, since that container already carries the parser version between the network layer and the service. This is better than an enum because the values still travel as an int through setDeltaParserVersion and getDeltaParserVersion, and the switch in DataSyncService needs compile-time constant case labels. I'll replace the literals in DeltaUtils, Network, NetworkDownloader and DataSyncService together. The numeric values must not change, so behaviour stays identical.

A test should pin down each code path:
- a "don't parse" result returns early with that version;
- a live result returns early;
- a failed file download yields null deltas and the live version.